Several app classes, including BaseActivity's error dialogs, use a shared callback class from the Firebase messaging package, named j_2, which is a confusing and misleading place for app-level dialog and listener callbacks. Give it a clear name in an app-owned package. Behaviour must stay the same.

In BaseActivity, two alert paths build a dialog and attach the "okay" positive button through new j_2(17) and new j_2(18), imported from com.google.firebase.messaging. The same class is also used as a transport schedule callback in Dispatcher, as a window-insets listener in CommunityMediaViewerActivity, as a click handler in CommunityPostClickListener and as a query argument in a Kotlin dialog callback. Each call site passes an integer that probably selects which behaviour runs. What the class is for has nothing to do with Firebase messaging, and the name j_2 says nothing about it.

I will move it to callbacks.SimpleCallback and keep the integer-selector constructor. Splitting it into one class per behaviour would be cleaner, but it touches many more files, and the switch logic inside still needs a look first. Every user has to switch over: imports here and in CommunityMediaViewerActivity, fully qualified uses elsewhere, and the Kotlin file. The same ids (16 through 23) must reach the same call sites. A test should check that the okay buttons with ids 17 and 18 still just dismiss the dialog as before.